Rating notifications for a tablero favorito have several problems. When a rating fetch times out or is interrupted, the repository listeners it registered are left attached. When one of a pair of listeners fires, its sibling stays registered too. An interrupt is swallowed. All of these notifications also share one PendingIntent slot, so tapping an older notification can open the wrong favorito, or nothing at all. Every wait should leave no listeners behind, whether it succeeds, errors, times out or is interrupted. The interrupt status should be preserved. Each favorito's notification should open with its own latest data.

Today prepare registers six anonymous listeners, an Error and a GetAll on each of the avisos, comentarios and calificaciones action handlers. It then fires three getAll calls and waits on a CountDownLatch of three for up to two minutes. Each listener unregisters only itself when it fires. So when avisos delivers a GetAll, its Error listener stays on the handler, and the reverse holds as well. Every processed notification therefore adds leftover listeners to the shared repository singletons. Worse, a later unrelated error or result could reach a stale listener and count down a latch nobody waits on, or write avisoFavorito on an old entity.

The timeout path is worse. The boolean from latch.await is ignored, so after two minutes all six listeners can still be registered. Nothing removes them, because they are anonymous and nothing holds a reference. The InterruptedException catch only prints the stack trace and does not restore the interrupt flag, which hides the interrupt from whatever runs this on the FCM worker thread.

My fix keeps each listener in a field so its sibling and a cleanup routine can reach it. Each callback then unregisters both itself and its partner on the same handler. I'll add a private unregisterListeners that removes all six. I call it when await returns false and inside the interrupt catch, and that catch also calls Thread.currentThread().interrupt(). I considered calling cleanup unconditionally after the wait, as several sibling entities do. When the latch reaches zero every pair has already removed itself, so only the timeout and interrupt paths need it. Unregistering an already-removed listener should be harmless, but I'd rather not depend on that more than needed. I'm also adding the interrupt restore to the other FCM entities that swallow InterruptedException in the same way, so they behave consistently.

There is an ordering subtlety. The fields are assigned as each listener is registered, and the Error listener is registered before its GetAll partner. If the avisos error fired synchronously before the GetAll was registered, avisosGetAllListener would still be null, or would hold an older instance's value. Each entity has its own fields, though, and the getAll calls all happen after every registration, so that window shouldn't open in practice. It's still worth checking how unregisterAll treats null.

For the PendingIntent, request code 0 with FLAG_ONE_SHOT means every rating notification maps to the same identity. Android then hands back the existing intent with stale extras, or one that has already been consumed. Using idFavorito.intValue() as the request code separates favoritos. Adding FLAG_UPDATE_CURRENT makes a newer rating or comment on the same favorito refresh the extras rather than reuse old ones. FLAG_IMMUTABLE stays, because Android 12 and later require it.

Tests should pin down several things. After a successful fetch, none of the six listeners remain on their handlers. After an error on any repository, that repository's other listener is gone too. When a repository never answers within the timeout, everything is unregistered and IllegalFCMMessageException is still thrown. When the waiting thread is interrupted, it ends with its interrupt flag set and no listeners left. Finally, two notifications for different idFavorito values yield distinct PendingIntents, while two for the same favorito carry the latest extras.